The LINE login handler calls the LINE SDK through short, unclear names like `d_2`, `c_2.a` and `result.c().a().a()`. These are hard to read, hard to check against the SDK's documented API, and fragile when the SDK changes. It should use the SDK's readable public API with the same login behaviour.

Today the handler checks `requestCode==1` and a non-null `callback`, then pulls a result from the intent. It switches on `result.a()`. On SUCCESS it checks `result.c()` for null and builds a `LoginResult` from `result.b().b()`, a token from `result.c().a().a()`, and `result.b().a()`. Nothing says which of these is the user id, the display name or the token. The cause is simply that the code targets these short names instead of the SDK's named API. I map them to `LineLoginApi.getLoginResultFromIntent`, `getResponseCode`, `getLineCredential().getAccessToken().getTokenString()`, and `getLineProfile().getUserId()` / `getDisplayName()`, keeping the same argument order.

Behaviour must not move. SUCCESS with a null credential still reports `auth_fail`, and the other switch branches stay as they are. The Facebook, Google and register-screen code gets the same renaming to named SDK calls, so the build should agree across all of them. A test should pin two things. First, a successful result yields a `LoginResult` with the user id, token string and display name in the right positions. Second, a null credential on success reports `auth_fail`.